The screenshotator test covers only two of its buttons: the report button writes its CSV and the project export writes its .proj file. The Blender export is exercised only when nothing is selected, and then it just has to not block the others. No test shows that the Blender button actually writes anything when a configuration is selected. A regression there would go unnoticed. The test should select a real configuration, press the Blender button, and check that the per-part export lands in the download folder. It must also leave the shared project state clean for later tests.

Today the test fills a catalog, syncs one structure, grants storage permissions, and redirects the settings' context so files go somewhere the test can read. It then opens HomeActivity with the screenshotator fragment. It clicks the report button and checks that the CSV starts with the expected header. It then renames the current project to "Screens", clicks the project export, and checks that the .proj file contains the name. The test name says a Blender export "of nothing" blocks neither of the other two. So the only Blender coverage is the empty-selection case, and nothing proves the button produces output for a real selection.

To cover that, I need a configuration in the project and in the selection before clicking. ModelFixture can build a catalog, a furniture item (id 42, reference "SOFA", price "10"), and a configuration from it. I add that configuration to current.project and put its instanceId into current.selection. The output is a folder per part. I'm assuming it is named after the configuration's reference inside the download directory, and I'll check for an "__STRUCT.txt" file there. I delete that file first so a leftover from an earlier run can't make the assertion pass. Then I click R.id.screenshotator_export_blender and wait with ScreensFixture.idleUntil on structure::exists, the same way the project check waits.

I'll read getProjectState().current once, before the try, and reuse it. The project rename then goes through the same variable. That avoids repeating the long service chain and keeps cleanup pointed at the same object. The project state is probably shared through ApplicationController across tests, so the finally block has to undo everything. It should clear the project's configurations, reset the name to empty, and clear the selection, on top of restoring the settings' context. Otherwise a sofa left in the project or a stale selection could change other tests' results. The empty name is a guess at the default; it is worth checking that it matches what a fresh state starts with.

Order matters. I run the Blender step after the report and before the project export. The report's header check then still sees the state it always saw. The project export then also covers a project that holds a configuration, which is a little more realistic.

The test pins down three things. Each button writes its file. The Blender export with a selection produces the structure file for that configuration's reference. The sequence finishes without hanging, and each file is checked after idleUntil returns. I'll rename the test and update the class comment so both say the report, Blender and project buttons all write output.